Audio and video settings read from a presentation's slide timing can fail to attach to the right shape. The timing entries point at a shape through its spid, but the reader compares that value with the shape's unique id. The spid holds the shape id that the writers now emit, so the comparison should use that. The reader also needs to follow the slide-data, compound-file and comment-author APIs that the rest of the format code now uses, so that media playback options and the thumbnail/project data load correctly again after the surrounding refactoring.

Today the time-node filter in PresentationReader casts each target to ShapeTarget and compares its spid with XmlValues.format(targetShape.getUniqueId()). The shape-tree writer now assigns ids from shape2.getShapeId(), and the shape serializer writes root.getShapeId() into the frame properties. So the number that shows up as spid in the timing XML is the shape id, not the unique id. Whenever the two differ, the filter returns nothing, and readAudioSettings and readVideoSettings fall back to defaults. I'll compare against getShapeId() and keep the early return when targetShape is null.

The slide's timing element used to come from getSlideData().timingElement on SlideElement2. Elsewhere, ShapeTreeWriter now calls ((SlideElement2) target).createFormat() and gets a SeriesBase, so I'll read the timing from createFormat().layout, which holds a SlideTimingElement. For audio, I'll keep the current behaviour: if the element is missing, create a fresh SlideTimingElement and store it back, so later reads of the slide's timing find one, then read its timeNodeList. For video, a missing element still means an early return. One thing I still need to check is whether createFormat() returns the same cached object on every call. If it doesn't, the element created for audio would not persist, and the existing comment about later reads would no longer hold.

The CompoundFile for the thumbnail part is now built from a stream, so I'll wrap the byte array in app.io2.MemoryStream rather than pass it directly. The null check on data stays as it is. The comment-author loop refers to CommentAuthors.SCHEMA, which I'll switch to AUTHOR_NAME. The name suggests that constant is not really a schema, and the local appears unused in the lines I'm changing, but I'll keep the assignment as it is.

A test should cover a slide holding an audio shape whose shape id differs from its unique id, with a timing node whose spid equals the shape id. That node has to be picked up and its play mode applied. A second case should use a slide with no timing element, checking that audio reading creates one and that video reading returns without error.